The match details screen for recent matches uses method names that don't say what the methods do. `RecentModel` fills the header with a match's score. `LiveRecentScore` shows the banner area and has nothing to do with a live score. `ProductSlider` and `GetFullscreenad` load ads. All four start with a capital letter, so they read like types, and the same jobs have different names in the live, upcoming and recent match screens. These methods should have clear, verb-first names that match the other screens, and the comments that mention them should be updated. Behaviour must not change.

In this activity, `dbConnect` calls `RecentModel(recent)` and `LiveRecentScore(recent)` first. It then registers child listeners. On an add or a change for the matching key, they call `RecentModel` again with the fresh snapshot. When `viewPagerRecent` is on item 1 and `getpAdBk()` equals "1", one of them also calls `GetFullscreenad`. `LiveRecentScore` only makes `bannerLayout` and `bannerViewPager` visible, hides `textLayout` and `giftText`, and calls `ProductSlider`. `ProductSlider` removes the previous `sliderListener` from `adsRef` before it registers a new one. `RecentModel` writes the header views and ends with another `ProductSlider` call.

The problem is naming, not logic. `RecentModel` looks like a class or a constructor. `LiveRecentScore` suggests it renders a score, which it doesn't. `ProductSlider` names a widget, not an action. These names make the code hard to follow, especially the comments that explain call order, such as the note in `onChildRemoved` that the header is left alone. The live and upcoming detail activities and `MainActivity` are getting the same treatment, so the full-screen ad method should share one name across all three activities. My names are `showMatch`, `showBanner`, `showAdSlider` and `showFullScreenAd`. They use a verb first and say what the user sees.

I am keeping this to a pure rename on purpose. The code also invites a restructure: `showBanner` is a thin wrapper that could fold into `dbConnect`, and the slider listener is torn down and rebuilt on every score update. Changing either would alter when listeners are attached, and that is a behaviour change that belongs in its own step with its own review. Renaming only keeps this step easy to verify. The bodies, visibility and parameters stay the same, so each call site behaves exactly as before.

All four methods are public, so I can't assume the call sites in this file are the only ones. Before renaming I need to search the project for other references, such as a fragment calling back into the activity or an `android:onClick` in a layout. An `android:onClick` in a layout would only break at runtime, not at compile time. Comments need the same care. The one above `showAdSlider` names both of its callers, and the removed-child note names the header method. Stale names there would mislead the next reader, so both get updated. The parameter name `recentcricket` matches its lowercase type name and stays as it is. Renaming it would widen the scope for no gain.

The other files in the same effort follow the same pattern. The upcoming screen splits its header update into an added-match method and a changed-match method. The live screen gets an added-match method and a ball-message method. `MainActivity` gets `startUpdateIfAvailable`. I am matching `showFullScreenAd` and `showAdSlider` to the names used there, so a search for either one finds every screen's copy.

A rename has no new behaviour for a test to check. What a test should pin down is that nothing moved. Opening the screen with a match should fill the header and show the banner area with `textLayout` and `giftText` hidden. A changed child with the same key should refresh the header. The full-screen ad should only be requested on page 1 when `pAdBk` is "1". Repeated updates should still leave exactly one slider listener on `adsRef`. A clean compile plus a reference search covers the rename itself.